The selection task that handles tapping an item in the browser still publishes its results through a live-data method with the unclear name `j`, and it still refers to the disk-tab type under its old name. The other route tasks are moving to the standard `postValue` call and to the type's new name, `Tag2`. This task should match them. After a selection, observers must still receive the updated route, and the one-shot event still fires when a folder starts playing. Otherwise the tasks drift apart and the code is harder to read.

Right now `ItemSelectTask.run` reads the selected item from `route.stops` and the group from `route.selectedGroup()`. It then builds a new `Route` or reuses the old one. It always ends by assigning `viewModel.state` and calling `stateData.j(...)`. In the play path it also calls `voidEventData.j(new SingleEvent<>(null))`. The name `j` says nothing about how the value is delivered. The disk-tab type is imported as `DiskTab`, but the routes type is being renamed to `Tag2` across the sibling tasks (`OpenChildTask`, `ItemPlayTask`, `NavigateToItemTask`). `Tag2` is not a very telling name either, but it is the name the routes package uses now. This file has to follow it in its import, the `selectedGroup()` local and both `List<Tag2> items` locals, or it will not compile.

For publishing I am choosing `postValue` rather than `setValue`. This is a `Runnable`, so it probably runs on a worker thread, and `postValue` is the call that is valid from any thread. It also matches what the sibling tasks now use. One caveat: `postValue` coalesces repeated posts to the same live data before the main thread drains them. `voidEventData` and `stateData` are separate objects, so the play event and the state update do not swallow each other. Two selections in quick succession could still collapse into the last state, which is acceptable for state.

Behaviour should otherwise stay the same. The out-of-range branch logs and still publishes the unchanged route. Every branch still ends by assigning and posting `viewModel.state`. A test should pin three things down. First, an out-of-range index still delivers the existing route to `stateData` observers. Second, selecting a playable item delivers both the rebuilt route and exactly one `SingleEvent` on `voidEventData`. Third, `route.items` and `route.index` carry over unchanged.